The base bottom sheet fragment does not build cleanly against the Material components library or our dependency-injection setup. Its sheet-behaviour code calls short, unclear method names on the dialog fragment and on the bottom sheet behaviour instead of their public API, and it injects analytics through a provider wrapper type that the rest of the app is moving away from. It should use the public library API and Dagger's standard lazy injection for the analytics tracker, like the other base fragments and services. Expand-on-open, drag-to-dismiss, full-height layout, keyboard hiding and the loading indicator must behave as they do now.

Right now the fragment sets up its sheet in a one-shot global layout listener. The listener removes itself, casts the result of an unclear method `Z1()` to `BottomSheetDialog`, finds `design_bottom_sheet`, and gets the behaviour with `BottomSheetBehavior.from(sheet!!)`. It then calls `a1(STATE_EXPANDED)`, applies the full height and registers the callback through `c0`. In the callback, `onStateChanged` asks for `a1(STATE_EXPANDED)` when dragging starts and `isExpandOnOpen()` is true, and calls `W1()` when the sheet reaches `STATE_HIDDEN`. `onSlide` checks `u0()` against `STATE_DRAGGING` and `slideOffset < -0.5f`. If both hold it calls `a1(STATE_HIDDEN)` and `W1()`, and `hideKeyboard()` runs on every slide. `onDestroyView` unregisters the callback through `G0`.

These names do not match the public `BottomSheetBehavior` or `DialogFragment` API we compile against. From what the code does with them, I read them as `setState`, `dismiss`, `requireDialog`, the `state` getter, `addBottomSheetCallback` and `removeBottomSheetCallback`. The comments agree: "Dismiss once the sheet is dragged" sits next to `W1()`. I will replace each one with its public name and leave every condition alone, including the strict `< -0.5f` bound and the dragging check. That keeps the fix mechanical and easy to review. I prefer this to wrapping the calls in helpers, because helpers would only hide the same unclear names.

The analytics field `analyticsDelegate` is typed `AnalyticsProvider<AnalyticsTracker>`. The sibling `BaseBottomSheet`, `BaseCartFragment`, `StepTwoCheckoutFragment` and the geofence job service with its members injector are all moving to `dagger.Lazy<AnalyticsTracker>`. This fragment has to move with them, or the Dagger graph and its callers will disagree about the type. I expect subclasses read the tracker through `get()`, which `Lazy` also offers, but I still need to check every use of `analyticsDelegate` for other methods of the old wrapper.

`setLoadingVisible` currently passes the nullable `context` to `DialogHelper.showProgressCancelable`. I will pass `requireContext()`, as `BaseBottomSheet.showProgress` now does. The edge case is a call after the fragment has detached. Today that hands a null to the helper; after the change it throws straight away. That seems right to me, but callers that toggle loading from async results probably deserve a look. Swapping `Z1()` for `requireDialog()` changes less than it seems. A missing dialog already failed on the non-null cast, and now it fails with a clearer message. `bottomSheetBehavior` stays nullable in `onDestroyView`, so if the first layout never ran, unregistering is still skipped. Removing the callback only works if `getBottomSheetCallback()` returns the same instance both times, and I should confirm that.

A comment above `onStateChanged` still says reaching `STATE_HIDDEN` calls `W1()`. It will be stale once the call is `dismiss()`, so the text should be updated along with the code. Apart from these files, anything else that builds the fragment's injector or refers to the old provider type has to change as well.

A test, probably Robolectric with a small concrete subclass, should check these things. With expand-on-open set, a drag start moves the sheet to expanded. Reaching hidden dismisses the dialog. Sliding while dragging at an offset below -0.5 hides and dismisses, and an offset of exactly -0.5 does neither. The keyboard is hidden on every slide. After layout the sheet is at full height and expanded. After `onDestroyView` the callback no longer fires. A separate check should confirm that injection supplies a working lazy tracker.